The settings tests spread closely related checks over several small tests, and each one builds its own account and opens the settings screen again. I want the low-level name and email refusals and the switch and taunt checks covered in one scenario, keeping every assertion, so the suite does less repeated setup.

Right now belowLevelSevenNoNameAndWithoutANameNoEmail opens settings for Ann at LV 3. It clicks name and then email, and checks that each gives its refusal toast (txt_msg_rename_require_level, then txt_error_cannot_set_email) and opens no dialog. Separately, theSwitchesAndTheTaunts opens settings for a default Ann, keeps the returned account, and goes on to toggle sound against SoundPrefs. The two refusals leave the screen with no dialog open, so the switch steps can carry on from that state. The menu tests are being folded together the same way.

I'll merge them into one test, belowLevelSevenNoNameNorEmailThenTheSwitchesAndTheTaunts. It sets up Ann at LV 3 once and keeps the `ann` account, because the later steps still use it. The risk is that the rest of the old test, the taunts in particular, quietly relied on the default level from settingsOf("Ann"). I still need to check that nothing past the sound toggle depends on the account being at level 7 or above. The merged test has to keep both refusal toasts, the null-dialog checks, and the sound toggle check.